In the word-card part of the keep activity test, the answer-picking step clicks whichever option text matches the shown meaning. If nothing matches, it clicks nothing and the test moves on with no clear failure. It should fail at the point of the missing answer, and read consistently with the other screen lookups.

For each of the two words, the test waits up to 15000 ms for `options` to become visible and reads the Chinese meaning from `tv_word_cn`. It then walks every child of `options`, reads that child's `btn_option` text, and calls `performClick` on each child whose text equals the meaning. Nothing records whether a match was found. When the layout or the data changes so that no option matches, the loop quietly does nothing. The failure then shows up later, as a timeout or a missing `ll_achievement`, far from where it started. If two options happen to match, both get clicked.

I'd rather use the shared helper in `com.syridex.host.Screen`. Its `item(options, meaning)` looks up the child of a container by its text, and I still need to confirm that it fails loudly when nothing matches. Calling `performClick` on what it returns clicks exactly one option, and the wait, the settle and the later achievement check stay as they are. The test should still finish both words and reach the achievement view, and a meaning with no matching option should now fail at the lookup.